On a device set to a time zone other than Japan's, the swap log's date dialog puts its allowed range on the wrong days. Outside Japan it can refuse today's business day and may not open on the server's current day. Users abroad should be able to pick any business day from 1998-01-01 up to the limit date (or today), with the dialog opening on the expected day.

The dialog is built with year, month and day fields, and the picker treats them as a day in the device's zone. Its minDate and maxDate come from DateUtil.dateToCalendar(...).time.time, which is the instant of Japan's midnight for that business day. The picker turns a millisecond bound into a day using the device zone. In America/New_York, Japan's midnight of day X falls on day X−1 locally, so the upper bound moves back a day. Today can no longer be picked, and a default of today is probably clamped to yesterday. The lower bound slips the same way.

I'll build each bound with a plain GregorianCalendar(year, month − 1, day). That gives midnight in the default zone, which is the zone the picker reads. I could have added a zone parameter to DateUtil, but the picker's frame is the device zone, so a local calendar is the simplest match. The DateUtil import then has no use here. The period label in the liquidation log has a related bug: it formats Japan-midnight dates with a default-zone SimpleDateFormat, so it should format them in Japan's zone. A test should set the default zone to New York, check that the label shows the server's day, check that the dialog opens on today, then pick a day three days earlier and check the label.